The more-settings job tests only reach a newer question set by opening the More menu and tapping the installed version. They never check the offer a user gets when the app starts with an older set installed. The licence test also skips the licence chooser that greets a fresh install and goes straight to the bottom sheet. I want these tests to follow what a user actually sees at launch: the update offer, and the first licence choice with its ad refetch. Later checks should use plain expected values, not values read back from the app's own state.

Today `newerQuestionVersionAndImagesDownloaded` calls `downloadScene()`. That helper writes "1.0.0" as the `version` config under `pDbLockObj`, taps `menu_more` and then the "1.0.0" entry, and waits for "새 버전". The licence test taps `tv_license_type` right after `home()`, picks "1종 보통 (자동/수동)" from the sheet, and waits for an ad log entry built from `DBOpenHelper.license.getNameForUrl()`. Its paper check uses that same call and `config("language")`. So neither test covers a launch-time path, and the licence assertions compare the app's state against the app's state.

The startup offer only appears when an older version is already installed at launch. That means the download test has to write the old version and then restart the app. The bell test already has the restart sequence inline: pause, stop and destroy the controller, start a new `AppHost`, and wait up to 60 seconds for `MainSceneRenewal`. I'll pull that into a `restart()` helper so both tests share it. I'll also split the version write out of `downloadScene()` into a static `setVersion(String)`, so the download test can set the version without navigating to the menu. `downloadScene()` keeps its behaviour by calling the new helper. After the restart, the test waits for the latest `ShadowAlertDialog` whose message matches `R.string.question_update_message`. It then accepts through the existing `confirm()`, waits for "새 버전", and goes on as before with the icon tap, confirm, and the wait for "1.0.1".

One edge case is the dialog check. `getLatestAlertDialog()` can be null before the offer shows, so the predicate has to test for null before calling `shadowOf`. It should also compare the message with `contentEquals`, because the message is a CharSequence. Another is that the offer's confirm probably lands in the download scene. That is why I wait for "새 버전" again instead of assuming the screen.

For the licence test, a fresh home probably now shows `LicensePopupRenewal` as the last popup. I'll assert its type and click the view with id 1, which should be the 1종 보통 row; I need to confirm that id against the popup code. Then I tap `btn_confirm` and assert the licence name. The ad wait becomes the literal "License/1종 보통/", so a wrong URL encoding would fail the test instead of being copied into the expectation. The bottom sheet must then actually change something, so it should pick a different licence. "원동기" works: I'll match it with a `Predicate<View>` held in a variable, so the wait and the click use the same test. I'll drop the `idle(0.3)` after the sheet click, since the assertion follows directly; I should check that the selection is synchronous.

The paper check becomes `getTest40Pause("원동기", "ko", "1.0.1")`, which fixes the pause key to the chosen licence, Korean, and the downloaded version. It assumes the default language is "ko" in the test environment, and that the stored key for 원동기 is the plain name. Both need a check against how the pause is saved.

The app-side launch offer and first-run popup probably come from the other files. The tests should pin down that the offer appears after restarting with an old version and leads to the newer one, that the first licence choice triggers an ad refetch with the right path, and that a later change moves the paper's saved state under the new licence.